The online tests keep their own private helper for pointing the app's "server" preference at a test server. The shared test support code writes that same preference inline when it starts a server. So the preference name and the write are duplicated. Other test classes should be able to point the app at a server the same way, with one definition of how that is done.

In OnlineTest there is a private static useServer(String base). It writes the base into the "server" string of the "ph.brarivik.epinoyload" shared preferences, using Context.MODE_PRIVATE, and commits. TestSupport.startServer does the same write inline with server.base(). OnlineTest already static-imports everything from TestSupport. If TestSupport exposes a public static useServer with that exact signature, the calls in OnlineTest resolve to it unchanged, and the private copy can go. I would rather move the helper than keep both copies, because the preference file name and key would otherwise live in two places and could drift apart.

Once the private method is gone, the Context import in OnlineTest is probably unused, so it should be removed. I should check that nothing else in the file still uses Context. startServer should call the shared helper so the write lives in one place. The existing tests that use useServer, such as the broadband timeout case, should pass with no other change. That confirms the shared helper writes the same preference the private one did.